In the KPI cluster metric support, the per-failure-type equipment times and macro-event counts that setValues loads, and the mc equipment time that calculate() subtracts from the possible time, go through a different accumulator reference than the one calculate() reads possible time from and writes the mc availability to. All of it should use the same operative event accumulator, so cluster availability reports stay consistent.

Today setValues writes each FailureType's equipment time and macro-event count through the eventAccum field, using the indices from KpiClusterKpis, and sets the mc time and count the same way. calculate() mixes the two. It reads the possible time from getEventAccumOper(), but it reads getEqTimeMc from eventAccum, then writes setAvailTimeMc back through getEventAccumOper(). If those two references ever point at different objects, or the getter wraps or swaps the field, the availability ends up as possible time minus an equipment time taken from another accumulator. The comment's example, 100 - 15 = 85, only holds when both come from one place. I will route every call through getEventAccumOper() rather than drop the getter and use the field everywhere. The getter is already what calculate() uses for its own reads and writes, and subclasses or callers probably rely on it.

I still need to check whether eventAccum is used elsewhere in this class or in its parent, DefaultMetricSupport. A test should call setValues, then calculate(), and assert that the mc availability equals the possible time minus the mc time that was set, all read through getEventAccumOper().